The checked exception that CloudService2 throws is named ResponseException3. The name says nothing about where the failure comes from and reads like a placeholder. Callers across the app should catch an exception whose name makes clear that it is a cloud-service failure, with the same behaviour as today.

Today CloudService2 declares and throws ResponseException3 from methods such as initialize and loginInBackground, for example when it is already initialized or not yet initialized. Callers all over the app catch it: this base activity's checkSessionAsync call, the cache writes in ConnectionDetailsFragment and Journey, the guidance service and receiver, ProfileScreen and LoginRegisterScreen. The class only carries a message and extends Exception, so a plain rename is enough. I do not widen it to a RuntimeException. That would drop the compile-time reminder at every call site, and several callers depend on catching it to show errors.

I rename the class to CloudException in the same package and keep its single message constructor. Every import, throws clause, catch block and comment that mentions the old name must follow, including the explanatory comment in CloudService2. The catch here stays empty as before, so behaviour does not change. The real check is that the project compiles with no leftover reference to the old name. Any test that expects the exception should now name CloudException.